The course home's top section is still wired to older app APIs: the old course navigator, web router, app config flag, topic event class, and the earlier adapter and image-view method names. The rest of the app has moved to the newer routing, flag, event and view APIs. So this holder is out of step. Its special-topic view counts may stop refreshing when the player reports a new count. Please bring this holder onto the current APIs without changing what users see. The sleep-meditation entry, the web page it opens, topic and recommendation lists, trainer avatars and the "more" buttons should all behave as before.

Right now CourseTopHolder builds the top of the course home from several outside pieces. In the constructor it shows or hides the sleep-meditation entry once, from AppConfig.showSleepMeditation. A tap on that entry goes through WebRouter.openWebPage with the yogaNidra URL and type 39. The "more" button for special topics calls CourseNavigator.openSpecialTopics. The recommend and topics adapters get their lists through setData. The two trainer avatars use setPlaceholder and setImageUrl on ImageDraweeView. An EventBus subscriber listens for TopicEvents.TopicCourseViewEvent, reads getTopicId and getCount, and looks the topic up in topicsAdapter.getData().

The need is consistency with the rest of the codebase. These entry points have newer counterparts: WebViewNavigator for web pages, TopicsListActivity.gotoActivity for the topic list, AppFlags.sleepMeditationEnabled for the flag, and PlayerEvents.ViewNumEvent for view-count changes. The adapters and the image view also have newer method names. The event is the part that matters most. If the player now posts ViewNumEvent rather than the old topic event, this subscriber never fires and the count on a topic card goes stale. I should still check that ViewNumEvent is what gets posted when a topic's view number changes.

I am switching each call to its direct counterpart and not adding a wrapper or adapter layer to hide the old names. Each old call has a clear one-to-one replacement. The web call keeps the same URL and the same type 39. The flag is still read once when the holder is built and is not checked again on bind, as the existing comment says. The event handler keeps its shape: it bails out on a null event or a null topicsAdapter, scans the topics for a matching id, and calls notifyItemChanged with the count as the payload before breaking. Only the field reads change, to event.topicId and event.viewNum, and the list access changes to getTopics().

On the adapters, addItems and addTopics sound as if they append instead of replace. That is fine here because both showRecommendCourses and showSpecialTopics build a fresh adapter on every call, so appending to an empty adapter gives the same result as setting the list. If someone later reuses an adapter across binds, this would start duplicating rows. I'll keep the fresh-adapter pattern for that reason. The avatar calls, setPlaceholderRes and loadImage, probably keep the same placeholder-then-load behavior. I'll check that loadImage deals with a null or empty URL the way setImageUrl did.

Nothing else in this file needs to change. RecommendCourseActivity.startFromType, CourseRecentPlayActivity, the visitor intercept listener and the trainer count formatting all stay as they are. The holder still has to register and unregister with EventBus as it does now. The only difference is which event type it receives. I also want to confirm that CourseTopicsAdapter's payload-based bind still reads the Integer count it is given.

A test should check the following. Posting a ViewNumEvent whose topicId matches a loaded topic triggers notifyItemChanged at that position with viewNum as the payload. A non-matching id does nothing. An event that arrives before showSpecialTopics has run does not crash. Tapping special_course_more opens the topic list screen. Tapping the sleep-meditation entry opens the web view with the same yogaNidra URL and type 39. The entry's visibility follows the flag at construction time. Finally, calling showSpecialTopics twice leaves the adapter holding only the second list.